The ad wrapper subclasses disagree about the contract they implement from BaseAdWrapper. The full-screen ad overrides getAdResult and show2, while the banner, native, splash and interstitial wrappers each use their own names for the same hooks. The full-screen ad also fires onExposure and markClosed on the listener, and reads the debug flag and position label in its own way. This drift breaks the build against the shared base class. The full-screen ad should align with the common base contract and listener API, like its sibling wrappers.

Right now the full-screen ad overrides getAdResult to return the JSON info and show2 to call showFullScreenAD. Its sibling wrappers are being moved to one set of hook names: getAdInfo for the bid or extra info, and showAd for display. Those sibling names today include getExtra, buildBidJson, getBidInfo, buildResult, attachBannerView, attachView and show. If I leave the old names here, the @Override annotations no longer match anything in the base class and this class stops compiling. So I rename the two methods. Their bodies stay the same.

The listener calls need the same treatment. The exposure callback calls onExposure, and the close callback calls markClosed and then onAdClosed. I switch exposure to onAdShown and drop markClosed, so the close path only calls onAdClosed. I am assuming the listener API no longer needs the separate closed marker. That still needs a look, to be sure nothing relied on markClosed setting state before onAdClosed runs.

The missing-activity failure path checks AppConfig.getConfig().isDebug() and builds the toast from a local toastPrefix field. The interstitial adapters now use the static AppConfig.isDebugMode() and getPositionName(), so I do the same here. This keeps the toast label in step with the base class rather than a field that may go away. The cancel and onLoadFailed behaviour stays the same.

A test should check that showAd reaches showFullScreenAD when the ad exists, and that getAdInfo returns the JSON info. On exposure the listener should get onAdShown. On close it should get exactly one onAdClosed call.